Each time the pulldown menu that lists views is populated, a new icon image is created for every entry, and none of them is ever released. Every menu rebuild therefore leaks native graphics resources. The icons should be freed once their menu items go away.

Right now PullDown builds one MenuItem per view descriptor. It calls getImageDescriptor().createImage() and passes the result straight to setImage, so no reference to the image is kept. An SWT Image owns an OS handle that the garbage collector does not reclaim. The menu item also does not take ownership of its image, so when the menu is disposed or rebuilt, every image made this way leaks. A long session that opens the pulldown often builds up handles.

My fix ties each image's lifetime to its menu item. I keep the created image in a final local, set it on the item, and add a DisposeListener that disposes it in widgetDisposed. I guard against null before disposing, because createImage on some descriptors may not return an image. I could instead keep a list of images and clear it when the menu is rebuilt, or use a shared image registry. The listener is more local, though, and it still works however the menu ends up disposed. A test should build the menu, dispose it, and check that every image handed to the items reports isDisposed().